The RecyclerView adapters inflate their item layouts through a helper called EditTextUtils.inflate. Depending on the file, it is imported from app.common.widget.util, app.view.inflate.helper or common.ui.layout.inflate, and in one adapter the call is an unclearly named e.b.a.a.a_2.a. Item view creation should work the standard way, with no dependency on this odd utility, so the adapters read clearly and stay consistent.

In DeviceDetailSceneAdapter, onCreateViewHolder builds its item view by calling EditTextUtils.inflate(parent, R.layout.layout_device_detail_scene_item, parent, false). The arguments match LayoutInflater.inflate with the parent passed in as the first argument, probably so the helper can get a context from it. It is a misplaced indirection: a class named for EditText doing layout inflation. The sibling adapters use the same helper under three different package paths, and MenuAdapter uses an unclear e.b.a.a.a_2.a, so it cannot be relied on as one shared utility. I will replace the call with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and drop the import.

Passing false for attachToRoot keeps parent's LayoutParams without attaching the view, which is what RecyclerView requires. The same edit applies to the other adapters, including RoomLayoutManageAdapter's createViewHolder. After that, whether EditTextUtils has any remaining callers still needs a look. A test should check that each adapter produces an item view, with layout params from the parent, that is not yet attached to it.